The DAO implementations are named AnnouncementDao2 and ServerDao2. That breaks Room's usual `<Dao>_Impl` naming, which the database implementation otherwise follows. They should be named the conventional way, with the database class and javadoc references updated, so readers recognize them and can find them.

AppDatabase_Impl lazily creates its DAOs with double-checked locking under `synchronized (this)`. It instantiates AnnouncementDao2 and ServerDao2, passing itself as the RoomDatabase. Its own name already carries the `_Impl` suffix Room uses for generated implementations. The "2" suffix on the DAO classes is unclear and doesn't match that pattern. I'm renaming the classes and their constructors to AnnouncementDao_Impl and ServerDao_Impl, and updating the imports and the two `new` expressions here. I'm also updating the javadoc in the abstract AnnouncementDao and ServerDao, which names the implementing class. Adding a separate alias class instead would just leave two names for one thing.

The behaviour of the lazy getters doesn't change. Any other reference to the old names probably still needs a look so the build compiles. While I'm in AnnouncementDao2, I'll drop a stray duplicate comment near the insert. A test should check that announcementDao() and serverDao() return instances of the renamed classes, and that repeated calls return the same cached instance.